Account startup is still wired through the old `AccountManager` in `cn.selnemex.core.startup`, while other callers reach account state through the startup package. Application initialization should use the same account entry point as the rest of the app, so that account state comes from a single place.

Right now `AppInitializer` imports `AccountManager` from `cn.selnemex.core.startup` and calls `init(app.getApplicationContext())` on it. This happens right after the crash handler is set up and before `ContextInitializer` and `ServiceRegistrar` run. The account code is moving to `AccountInitializer` in `cn.selnemex.startup`, and every other caller is switching to it: the splash logout task, the settings presenter and fragment, the login page listeners, `BaseFragmentWrapper`, and `ApiRequest`. If app startup still initialized the old manager, the session those callers read would probably never be initialized. So I point startup at `AccountInitializer.getInstance().start(...)`, still passing the application context.

I keep the call in the same position. Context and service setup may depend on the account being ready, which I would need to check. `ContextInitializer` and `ServiceRegistrar` stay in `core.startup`. A test should confirm that after app init the account session is available, for example that `isLoggedIn()` answers without error. It should also confirm that nothing still references the old class.